The network check in HoroscopeActivity looks up the connectivity service by a hard-coded string literal. That is fragile and hard to read, and the linter cannot verify the return type. The lookup should use the platform's named constant, with the offline behaviour unchanged.

Right now isNetworkAvailable calls this.getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo and treats a null network or an unconnected one as offline. The literal happens to match what the framework expects, but nothing checks it. A typo would compile cleanly and return null, which would crash on the next call. Android's lint also cannot link a raw string to the ConnectivityManager cast, so it stays quiet about mismatches. Context.CONNECTIVITY_SERVICE is the documented name for this service. Using it makes the intent obvious and lets tooling validate the cast.

I need to import android.content.Context for the constant. The call resolves on the activity either way, so the explicit "this." prefix can go. The null and isConnected logic stays as it is. The service lookup resolves to the same value, so behaviour shouldn't change. A test only needs to confirm that the method still reports offline when the active network is missing or disconnected, and online when it is connected.